The job manager window behaves badly around job submission. After a plain Submit, the job list stops refreshing. Creating the list refresh more than once leaves several timers running at the same time. Cancelling the dialog for a sequential submit still submits the job. Parsing the scheduler output for a job ID can fail with an exception or go wrong when the job name is missing or matches the first token. Waiting for a job's log file spins without pausing. Updating a job's record can wipe its stored job ID or log file path when those values are unknown. All of these should behave sensibly.

Today updateJobList creates a fresh Timer and assigns it to jobListTimer without looking at whatever timer was there before. Each call adds another refresh thread, and the earlier ones can no longer be cancelled because the field no longer points to them. The Submit action cancels jobListTimer and then calls submitJob. Its comment claims that submitJob calls update(), which restarts the refresh, but the list evidently stays frozen after a submit. So I'll cancel any existing timer at the top of updateJobList and call updateJobList explicitly once submitJob returns. I'll also fix the comment so it describes what actually happens. Restarting from the action handler, instead of relying on a side effect buried inside submitJob, keeps the start and stop visible in one place. Because updateJobList now cancels the old timer first, a second restart from somewhere inside submitJob would do no harm.

In the Seq Submit branch, `option` already holds the dialog result, but submitSequentialJob runs no matter what it is. Guarding the print and the submit with `option == JOptionPane.OK_OPTION` makes Cancel, or closing the dialog, a real no-op.

The job-ID parsing appears twice in the same form. It searches each token for values[4] and, on a match, takes tokens[i-1]. If values[4] is null, indexOf throws. If the match is on token 0, i-1 indexes to -1. I'll skip the search when values[4] is null and clamp the index to 0. When the match is on token 0, jid's default is tokens[0], and the clamp picks that same token, which matches that default.

Three of the wait-for-log loops check whether the log exists, break when it does, and otherwise loop again straight away. The loop bounds aren't visible to me here, so I'm not sure how many checks the loop allows. Probably the loop gives up on fast machines before the scheduler has even written the file, while also burning CPU as it goes. A one-second Thread.sleep per iteration turns the loop count into a real wait. I need to check that each enclosing method already handles or declares InterruptedException.

When the job node is updated, jstatus already falls back when it is null, but jid and jLogFile are written with setChildNodeValue even when they are null, which can overwrite good stored values. I'll fall back to the node's current JobID and JobLogFile values, read through XmlUtility.getChildNodeValue, so a null keeps the existing value. Tests should check four things. Calling updateJobList twice leaves exactly one live timer. Cancelling the Seq Submit dialog does not call submitSequentialJob. The job-ID parser handles a null job name and a match on the first token without throwing. A null jid or log path leaves the stored XML values unchanged.